A saved taxi destination or parking place whose name or address contains a comma is broken when it is read back. Records are stored as comma-separated fields, so an address such as "碑林区友谊西路72号,荐福寺内" spills into the coordinate fields. The history list then shows it wrong, and the taxi screen restores the wrong text and coordinates. Saved places should come back exactly as they were picked.

Right now saveCollected in TaxiAddressSearch and savePoi in PoiSearchHelper write records as "name,address,x,y" joined by ";". The readers split each record on "," and take fields 0 to 3. A comma inside the address pushes part of it into x, and the real coordinates shift one field along, so the real x is read as y and the real y lands in a field the reader never looks at. Taxi restores its input the same way, from the last record, taking field 0 as the name and fields 2 and 3 as longitude and latitude. I'll Uri.encode the name and address before storing them, so commas and semicolons are escaped, and Uri.decode them wherever they are read: both branches of each reader, and Taxi's restore. The coordinates are never encoded or decoded. I'm choosing this over a different separator or a JSON format because it keeps the stored layout. Records saved before the change probably still decode fine unless they contain a literal "%".

Tests. In Taxi, picking "小雁塔" whose address contains a comma, then opening the screen again, should restore "小雁塔" in the input. The history list should show the name and the whole address. Parking needs a matching test through return_input.